The names in the test reference index are misleading. It has a "dependency closure" that only walks declared supertypes. It has "references" that are really type declarations, and "excluded" names and annotations that actually mark setup code to include. Callers and readers misread what these do. The names should say what each one really is.

TestReferenceIndex groups type declarations into a map called referencesByName and looks them up with findReferences. Its dependencyClosure walks only declared supertypes breadth-first, skips extensions, and seeds the seen set with the start name so a cycle stops. The function maps are called declarationsByName and declarationsByKey, though the second is grouped by owner. collectSources takes excludedNames and excludedAnnotations, but passing "Before" there pulls setUp into the results rather than leaving it out. None of these names says what the code does. I'll rename them to typesByName and findTypes, supertypeClosure, functionsByName and functionsByOwner, and setupNames and setupAnnotations, and call the add flag isType. Behaviour stays the same.

Both collectSources parameters are named arguments, and every caller has to change with them. TestScanner uses supertypeClosure twice and passes setupAnnotations. UiTestScanner uses the closure in its XCTestCase filter. The test's name and calls should change too, and it should still check that A's closure is B then C, past the cycle but not through the extension. It should also check that setUp comes first and that maxResults = 1 keeps only setUp.